PatientTagBean should live with the patient feature in the app.patient.entity package, not in the shared data.bean package. Existing code that still refers to it under the old data.bean name must keep compiling while callers move over to the new location.

This file imports PatientTagBean from com.lorvizo.onlinehospital.data.bean, next to the other beans such as PatientSourceBean and PrescribeSummaryBean. The tag bean belongs to the patient feature, so it moves to com.lorvizo.onlinehospital.app.patient.entity. Here I only repoint the import at the new package. Nothing else in the file should need to change, since the simple name PatientTagBean stays the same.

I could rewrite every importer in one pass. Instead I keep a Kotlin typealias in data.bean that points at the new class. That way any Kotlin caller I miss still resolves to the same type, not a second copy. I still need to check that the class itself has moved and that no other file declares a real PatientTagBean under data.bean. Java callers cannot see a Kotlin typealias, so any Java file that still uses the old import probably breaks. Every Java importer has to be moved to the new package. A compile of the whole module is the real test. A simple check would be that a tag parsed through this file's code has the type app.patient.entity.PatientTagBean.